The search news test no longer matches the mock server's news data. The query, the expected result counts and the content id of the second result are out of line with what the fixture returns. The test should still check search paging: a full first page of 15, more results appended on scrolling, then no more. Its expected values should be correct for the current data.

Today the test types "e", presses search, and waits for 15 rows. It then scrolls to the end and expects a 16th row, checks that the last search call asked for page "2", and checks that the first row is "City opens new riverside park". Clicking position 1 should open content id "102". The comment says "e" is in 16 titles. That claim and the id are probably stale against the current fixture, since other tests in the suite are also being brought in line: the Tech channel now shows 2 rows and the menudata count check becomes >=.

I'll switch the query to "it" and not just patch the numbers for "e". I still need to confirm in the fixture that "it" appears in 17 titles, so page two would append two items, not one. That tests a second page with more than one row. "City" contains "it", so the first row should stay the park story, but I'll check that too. The test should pin down 15, then 17 after scrolling, page "2" on the last call, and no growth on the next scroll. The item at position 1 should become "105", but only if the fixture's order gives that id there.